After login, the SDK is supposed to show its popups one after another: push notice, activity notice, welfare card daily rewards, expiring coupons, then pending coupons. Today the welfare card daily rewards popup never appears. The pending-coupon popup can also be lost when the expiring-coupon step fails or has nothing to show. The welfare popup is not closed when the SDK clears its state or the activity is destroyed. Separately, `startHelpActivity` always opens help type 2 and ignores the help type the game passes in. All of these should behave as the game and players expect.

The class comment on `LionSdk` says each step in the post-login chain starts the next step from the previous request's `onFinish`. That is what keeps the chain going when a step fails or shows nothing. The activity-notice step breaks this. Its `onFinish` calls `showCoupon()` directly, and a comment admits it skips the welfare card daily rewards step. I'll point it at `showWelfareCardDailyRewards()` instead. That step should then lead on to the coupons, but I still need to check that it chains onward from its own `onFinish` and doesn't stop there.

The expiring-coupon step has a related problem. `showPendingCoupon()` is called in the success path, right after `showDlgCouponExpiring`. A failed request never reaches that call. The code just before it probably returns early when the list is empty, which would skip the call too. In both cases the pending-coupon popup is lost. Calling it from `onFinish` instead follows the same rule the class comment gives for every other step. I'll also update that comment to list the welfare step in its place.

Both `clear()` and `onDestroy()` dismiss four dialogs, and a comment notes that the welfare dialog is left out. I'll add `dismissDlgWelfareDailyRewards()` to both, after checking that the helper exists and handles a null dialog the same way the others do. Otherwise the welfare dialog could outlive a re-login or leak its activity.

`startHelpActivity` passes the caller's `helpType` to super but hard-codes 2 for `SdkActivityLauncher.startHelpActivity`. The launcher already puts the value into the `helpType` query parameter, so passing it through is enough.

Tests should check three things. Closing each popup in turn should show push notice, activity notice, welfare rewards, expiring coupons, then pending coupons. When the welfare card is already marked as checked, its request should not be sent. `startHelpActivity(activity, 3)` should open the help page with `helpType=3`.